Several Robolectric UI tests need to start the real MainActivity, wait until the start-up warm-up has finished, and then read its Compose tree. Today each test class does this in its own way, and some build their own nav host instead of using the real activity. When several starts happen in one test, earlier activities are never closed, so their pollers keep running. Starting the main activity in tests should work the same way everywhere, and each start should close the previous one.

In MainActivityTest, start() builds MainActivity through Robolectric and calls setup(). It then loops on ComposeTree.settle(1) until AppState.initialized is true or 30 seconds have passed, settles again, and runs a private layout() helper. That helper digs through android.R.id.content to reach the ViewRootForTest and calls measureAndLayoutForTest(). The controller is thrown away, so an activity started earlier in the same test is never paused, stopped or destroyed, and its pollers go on running. LogViewerTest and ControlPanelTest now need the same start-up routine on the real MainActivity, so copying it into each class would be wrong. I am moving it into ComposeTree as startMain(intent). It keeps the last ActivityController, tears that activity down through pause, stop and destroy inside runCatching before building a new one, and then waits for the warm-up and settles as before.

I am not keeping the hand-written view walk. Instead, nodes() and texts() take a layoutPass flag that runs measureAndLayoutForTest on the root that composeView already finds. startMain uses that for its final layout, and tests can use it while waiting on pager or lazy-list content. That lets MainActivityTest drop its View, ViewGroup, ViewRootForTest, ExperimentalComposeUiApi and AppState imports, and its start becomes a one-line delegate. The other test classes still clear their prefs and set setup_completed themselves. The tests should check that text counts stay correct after several starts in one test, and that a default intent reaches the Home screen.